On the "my home books" shelf screen, if a student taps the edit button and then leaves the screen and comes back, the shelf reloads, but the screen can come back in a mixed state. The reloaded list and the edit controls then disagree. Returning to the screen should always drop edit mode: the button should read "编辑" again and the add-book control should be visible.

MyHomeBooKActivity probably reloads the shelf in onResume, fetching the student's home books and setting a fresh adapter on the mybook_books grid. Edit mode is presumably an activity-level flag that tapping mybook_edit toggles. That tap changes the button text, hides mybook_addBook and switches the grid into a deletable state. The reload most likely builds a normal adapter while leaving the flag and the controls alone. The result is a stale edit label and a hidden add button over a shelf that is no longer editable. If the reload instead honours the flag, the student is put back into editing without asking for it. I'll confirm which of these the code does. Either way, the clean rule is that a reload ends edit mode: it clears the flag, sets the button text back to "编辑" and shows mybook_addBook again before the new adapter goes in. Keeping edit mode alive across a reload is a worse choice, because the book list may have changed underneath.

The test needs to drive the real lifecycle, so it builds the activity with an ActivityController, which lets it call pause() and then resume(). It waits until the grid holds two books, taps edit, and keeps a reference to the adapter in use while editing. After pause and resume it waits until the grid has a different adapter, which proves the reload ran. It then asserts that the button text is "编辑" and that mybook_addBook is VISIBLE. Those two checks pin down the reset no matter how the grid renders its items.